ReleaseCoroutine holds its keyboard controller as the opaque type R0.N0_2. It calls an unnamed method b() through a cast to R0.p0_2. So nobody can tell that, after focusing the target, it shows the software keyboard. It should use the real Compose SoftwareKeyboardController API, so the intent is clear and it matches the other handlers being cleaned up.

Right now ReleaseCoroutine stores a nullable R0.N0_2 controller and a FocusRequester. After throwOnFailure it calls ComposeInterop.requestFocus(target). Then, if the controller is non-null, it casts it to R0.p0_2 and calls b(). BackKeyHandler uses the same pair of types and calls a() on the back-key path, and that is being mapped to SoftwareKeyboardController.hide(). So a() is hide and b() is probably show. What this coroutine does is move focus and pop up the keyboard.

I'll retype the field and the constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController, and call show() in place of b(). The cast becomes redundant but harmless. The null check stays, so a missing controller still means focus only. The order stays as it is: requestFocus first, then show. Callers that build ReleaseCoroutine need to pass the real controller type, and that still needs a look. A test should confirm that show() runs after the focus request when a controller is present, and that nothing throws when it is null.